Across the app's screens, every network action (login, loading claims, sending a claim follow-up or quitus, downloading attachments, billing and occupant updates, and others) builds a brand-new Volley request queue from the fragment's context. Each queue brings its own cache and worker threads, which are started and never stopped, so threads pile up as users move around the app. It also depends on the fragment still having a context when the action fires. All requests should go through one queue that lives as long as the application.

Right now this fragment calls Volley.newRequestQueue(getContext()) in three places: the attachment download that builds a MultipartRequest with the session and server ids, the claim follow-up comment, and the quitus submission. The same pattern shows up in the dashboard, login, add-claim, claim list, billing and occupant fragments. Every call creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. That wastes resources on every tap, and it ties each request to a fragment context that may be null if the fragment has detached.

Keeping a queue as a field in each fragment would only cut the count down to one per fragment instance and would bring lifecycle handling with it. A single queue created once from the application context and reached through the application object avoids both problems, so every call site gets the same instance. The requests themselves do not change. The parameters, URLs, listeners and the RequestHandler error listener tagged with ClaimMonitorFragment.TAG all stay as they are. Only the queue they are added to is different. Once the import of com.android.volley.toolbox.Volley has no users in this file it goes, and I still need to confirm that the application class is reachable from here.

The dashboard adds several requests in a row and only queues getContacts after the contracts are stored. Sharing one queue should not change that, because the ordering comes from the event handling and not from separate queues. That is still worth checking. A test should pin down that repeated lookups return the same queue instance, and that follow-up, quitus and attachment requests still reach their listeners through it.